In the hello dialog, tapping a job starts loading that calendar event. If the user closes the dialog before the event comes back, the success callback still tries to open the calendar edit screen from a dialog that is no longer attached. A closed dialog should open nothing, and the home screen should stay in place.

In DialogHello, the onSuccess callback passed to Api.getCalendarEvent casts getActivity() to MainActivity, calls addFragmentAndHideCurrent with FragmentCalendarNewOrEdit, and then calls dismiss(). Nothing in that callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getActivity() is probably null at that point and the cast and call fail. Even if they don't fail, the user gets an edit screen they walked away from. The simplest fix is to return early from onSuccess when isAdded() is false. That covers both the cleanup problem and the unwanted navigation, and it doesn't need any change to Api or its request tracking.

The test should reproduce the real order of events. It logs in, opens MainActivity, and clicks the first item in R.id.lv_job. It then dismisses the dialog and runs the pending transactions so the detach actually happens. After that it waits until Api.getActiveRequest(CALENDAR_GET_EVENTS) reaches zero, so the callback has definitely run, and calls settle(). Finally it asserts that the shown fragment is still FragmentHome. The test needs Api imported.